The game screen no longer builds against the shared game services and helpers it depends on, because it still calls them by names and signatures they no longer have. As a result the sound prompt, the level-select screen with its score and stage preview, the high-score page, the exit link, and the help and about pages cannot be run or tested. The screen must compile again and behave as before. Confirming the sound prompt should turn sound on and start the background music, and cancelling should turn it off and stop playback.

The game screen reaches its collaborators through names that have drifted. The sound prompt handler calls GameCanvas.getSoundPlayer() and then setEnabled(...) and stop(). The exit handler reads base.baseEngine.getLinkUrl(). The level-select painter calls LevelData.drawNumber, LevelData.patterns, GameUtil.drawDigits and game.drawPreview. The help and about cases call layer.setCursor(0) after setContent and setScrollLine(0). None of these match the shared classes as they now stand, so the screen does not compile.

For sound, GameCanvas now offers getSoundManager(), which returns the shared instance, along with setSoundEnabled(boolean) and isSoundOn(). I will route both branches of the prompt through getSoundManager(). Confirm calls setSoundEnabled(true) and then playSound("/bg.mid", -1). Cancel calls setSoundEnabled(false) and then stop(). I still need to check that the manager's stop() exists and that it releases the current player rather than only pausing it, because the cancel path relies on that. The paused-state handling around these calls stays as it is. That includes the direct assignment of state 14 that keeps the game paused.

For the exit link, every other place in this file already uses this.engine, for example for the help and about text. So baseEngine is the odd one out. I will read base.engine.getLinkUrl() rather than introduce a second accessor. The call still goes through openLink(url, true). On the base screen, openLink fails quietly when the URL is null, so a missing link will not crash this path.

For the level-select page, the number drawing and the stage patterns now live under GameData. GameUtil's digit routine is now called drawNumber, and the game's preview is drawStagePreview. The arguments stay exactly the same: the selected level plus one, the /gatenum.png and /add.png images, the coordinates and anchors, and preview scale 4 at (centerX, 90). The high-score branch also keeps reading slot 9 from ScoreStore. Keeping the arguments unchanged keeps the layout identical. I considered adding compatibility wrappers under the old names, but that would leave two spellings of the same thing. Fixing the call sites is cleaner.

For help and about, the text layer no longer has setCursor. setContent followed by setScrollLine(0) already shows the text from the top, so I will drop the cursor reset rather than add an empty method. I should still check that setContent starts with no selection and does not keep any leftover from a previous page. If it does keep one, reopening help after scrolling could start in the wrong place.

A test should drive the running game with real key codes. The game should open on the sound prompt (state 7) at 240 by 320. The left soft key on the prompt should return to the menu with isSoundOn() true and a live player. The right soft key should leave sound off and the player null. From the menu, moving left from item 0 should wrap to item 6. Selecting help should reach state 4, and its wrapped lines, joined together, should equal the help text with newlines removed. Returning and then selecting about should reach state 5. The last test should leave through the exit screen, so the link path gets exercised too.